The found-devices list shows wrong or blank sensor details in several cases. Ambient light readings that land exactly on a threshold (23, 450 or 161 lux, depending on the tag family) get no description. Battery readings of 204, 195, 188 and 187 get no health text. Movement events print their raw values where the labels belong and never show their rows or a record name. In the error display, the error message row stays hidden. One device's battery label is never set, and another shows the wrong row next to its module type. Every reading should map to text and appear in the right row.

The adapter turns each sensor value into a text bucket with chains of if/else comparisons, and several of these chains leave gaps. For the ambient light buckets the top test is strict, as in lux > 23, while the next test is lux < 23 && lux >= 6. A reading of exactly 23 passes neither, so ambientlightValue keeps whatever it had before, probably an empty default. The 450 and 161 chains fail in the same way. The comments above them describe half-open ranges like [6, 23), which means the upper bound belongs to the "Full light" bucket. Making the top test inclusive (>=) makes the code match those comments. Leaving the top test alone and changing the lower ones to <= would not do that.

The battery chain is worse. It has "Excellent" at > 204, then <= 203 && > 195, then <= 194 && > 188, then <= 186 && > 179. That leaves 204, 195, 188 and 187 with no match. I want each lower bound to be the upper bound of the next bucket, so I change the upper bounds to <= 204, <= 195 and <= 188. The ranges then chain with no gaps and no overlaps: 205 and up is Excellent, 196–204 Good, 189–195 Fair and 180–188 Poor. Values of 179 and below still get no text. That was already true, and this work does not set out to change it.

Movement events are plainly broken. The MOVEMENT_EVENT case puts the MovementStartTime and DurationOfMovement values into txtTemperatureLabel and txtHumidityLabel. It never makes temperatureRow or humidityRow visible and never sets recordName. I follow the pattern the other cases use. I set a record name, make both rows visible, give the labels fixed text ("Start Time movement:", "Duration:") and put the values into txtTemperatureValue and txtHumidityValue. I need to check that the row visibility reset at the top of getView, if there is one, does not hide these rows again afterwards.

The error branch sets txtBatteryLevelLabel to "Error Message" and fills txtBatteryLevel with ErrorDetail, but it never shows batteryRow, so the message cannot be seen. I make batteryRow visible there and keep ambientLightRow set to GONE. I also correct the comment so it says that the code, time and message rows stay visible. The separate branch that writes "Module Type" into txtDoorLabel makes ambientLightRow visible when the door label probably sits in switchStatusRow. I switch that to switchStatusRow, but first I confirm in the item layout that txtDoorLabel really lives in that row.

The first vision-family block sets the temperature and ambient light labels but not txtBatteryLevelLabel. If that block fills a battery value, the label next to it would be left blank or stale from a recycled view. I set it to "Battery Level:" in the same place as the other labels. Recycled list views make missing setText calls like this visible, so I look over nearby branches for the same omission. I only fix the ones named in this task.

Tests should cover the boundaries directly. Lux at exactly 23, 450 and 161 should give "Full light", and one less should give "Medium Light". Battery at 205 should give Excellent, 204 Good, 196 Good, 195 Fair, 189 Fair, 188 Poor, 187 Poor and 180 Poor. For a MOVEMENT_EVENT item, the labels should hold the fixed text and the value fields should hold the key values, with both rows visible. For the error branch, batteryRow should be visible and ambientLightRow gone. The logic sits inline in getView, so this probably needs instrumented or Robolectric tests. Moving the mapping into small helper functions would make these checks simpler.